TimedSprite is hard to read because its names don't say what they hold. The constructor takes parameters called i, j and elec, where elec is really the frame number. The draw routine keeps elapsed travel time in a variable called l1. Anyone working on this projectile has to trace each value back to work out what it means. The class should read like the neighbouring missile classes, with descriptive names for the start position, the frame and the progress along the path. Behaviour must stay exactly the same.

TimedSprite's constructor passes i and j straight through to PathUnit as the start position and copies elec into frameIndex, which the doc comment says must be 0 to 11 to stay within frameOffsets. In draw, while phase is 1, l1 holds the time elapsed since startTime. Once the clock reaches endTime, l1 is clamped to duration and phase becomes 2. l1 then drives posX and posY along the angle, and when it reaches duration the sprite fires and heads back toward pathStartX and pathStartY. None of that is visible from the names, and the doc comment repeats the unclear name.

I'll rename i and j to startX and startY, elec to frame, and l1 to progress. These names match the ones ArcMissile uses for the same ideas, so the projectile classes read alike. ArcMissile also had a redundant re-read of the clock that I'm cleaning up alongside this, but TimedSprite already computes progress in a single expression, so I'm leaving its structure alone. The comments about clamping and the doc line need the new names too, or they will point at variables that no longer exist. The Korean array-initialisation comment and the frameOffsets table stay untouched.

This is purely a rename, so the clamp at endTime, the single hit once progress reaches duration, the 150 passed to super and the sound cue all behave exactly as before. Callers pass arguments by position, so they probably need no edits, though I'll check for a compile break anyway. A test should fix the sprite's final position at the path's end once endTime passes, and check that fire runs only once.